The local Realm models implement generated proxy interfaces that have cryptic short names like r4, z1 or g7. A reader can't tell which interface a model relies on, and these names won't match the descriptive proxy interface names the Realm build produces. Each model should point to its properly named interface so the code stays understandable and compiles against the generated classes.

LocalServiceIssueTenant extends RealmObject, imports io.realm.r4 and implements it. Its javadoc says fields are reached through the interface accessors so that managed proxies work. The name r4 says nothing about which generated interface this is. The fix is to swap the import and the implements clause to io.realm.ServiceIssueLinkedTenantModelRealmProxyInterface and leave the fields and accessor bodies alone. That keeps the change mechanical. I won't rename the short-named overrides in this pass, because they may need to match whatever the interface declares, and renaming both at once risks a mismatch.

The same swap has to happen in every other local model, such as LocalInspectionType, OwnerRecord, TaggedRecord and LocalSystemPreference. Some of those use a fully qualified name and some use an import, so each needs its own edit. The mapping isn't obvious from the class names: Status maps to HistoryCategoryRealmModelRealmProxyInterface, for example. I'll need to check each interface's method set against the class's overrides. A build of the Realm module, plus a round-trip save and load of a tenant link, should confirm that the proxy still routes field access correctly.